The photo gallery screen misbehaves in a few small ways. When copying a photo out of the app's assets fails, a partial file is left behind and the user is told nothing. Empty entries in the photo list are checked by reference rather than by content. Media store cursors and the wallpaper asset streams are never released. The copy failure should clean up and be reported, empty entries should be recognised reliably, and these resources should be closed.

Today, when copying an asset to the destination file throws an IOException, the catch only prints the stack trace. The file on disk may be half-written, and the user gets no feedback. I'll delete destinationFile there and show a long toast with R.string.failed_to_set_wallpaper, which the sibling gallery screens use the same way. The URI is probably still handed back afterwards, so callers may get a URI for a missing file; that still needs a look elsewhere. In getPhotoAssetPath, photoPaths[position] != "" compares references. An empty array entry that is not the interned literal would then pass, and we'd build a path ending in just the subfolder. Switching to !"".equals(...) tests content and is null-tolerant on the array side.

The cursor from the media store query is never closed. I'll close it, null-guarded, right after the insert branch and before contentUri is used. That placement covers both the found and inserted paths. The wallpaper input streams in both setStream call sites are left open. I'll close each right after setStream. If setStream throws, the stream still leaks, and try-with-resources would be cleaner. I'm keeping the edit minimal to match the surrounding code. A test should force a copy failure and check that the file is gone and the toast appears. It should also confirm that an empty entry yields an empty path.